When the device's position is unknown, opening the map from a shop list crashes, even when the list has shops whose coordinates could be used to center it. The map should open and show the listed shops without a known position. It only needs the app's position when the list is empty.

Right now onCreate builds orignPoint from latitude and longitude unconditionally, before checking allItems. As the existing comment warns, these values must be set or unboxing throws. So with no known position, the map activity dies before it gets to the branch that centers on the first shop's lat/log. That branch never needs the app's own position. I'll move the GeoPoint construction into the else branch, the only place that uses it. That way the app position is unboxed only when the list is null or empty.

I'm not adding null checks or a fallback center. The empty-list-and-no-position case is a separate question, so I'm leaving it as it is. I'll update the comment to say the app's position is required only when no shop is listed. The test should open the map from the 南京/餐饮美食 list with no known position and check that it shows "第1-6家". After that, the existing route check still runs.